The screen base classes are being unified into one lifecycle contract shared by activities and fragments. The team-list fragment still targets the old API. It no longer compiles against the new bases, and it wires its presenter oddly: its getPresenter override builds a fresh TeamPresenter on every call instead of returning the one attached to the view. The fragment should plug into the shared base the same way every other screen does. Refresh, load-more, tab switches and the status query should keep working and should all use the single presenter the base attaches. Errors should still reach the user as a short message.

Today TeamFragment has a plain createPresenter that returns a new TeamPresenter, and an overridden getPresenter that calls createPresenter. Every call therefore yields a new instance. The working paths (onRefresh, load-more, the tab listener, and the initial list load plus queryOemStatus) go through attachedPresenter() and cast the result to TeamPresenter. It also uses initViews, a layoutId property and showMessage for errors, all of which belong to the old base API.

The new BaseFragment defines getLayoutId() as an abstract function and createPresenter() as an open hook. It creates the presenter once in onViewCreated, attaches it and keeps it, and getPresenter() returns that stored instance without being open. Errors are shown through showToast, and view setup goes into initView. LazyLoadFragment probably sits on top of BaseFragment now, and I still need to check that it keeps no old-style members of its own. Against that contract, TeamFragment's getPresenter override can't stand, and the old member names won't resolve.

So I make createPresenter an override and drop the getPresenter override completely, because the base already owns storage and attachment. Every attachedPresenter() call becomes getPresenter() with the same TeamPresenter cast. I rename initViews to initView and keep the super call. The layout moves into a getLayoutId() function, and showError forwards to showToast. I am not adding a local cache or a compatibility shim: a second presenter reference could drift from the one the base detaches in onDestroyView. In the initial load, the variable is re-fetched between loadTeamList and queryOemStatus, and it now resolves to the same instance both times. getPresenter() is null before onViewCreated, and the existing safe calls cover that. The requestMode handling in showLoading stays as it is.

Other screens also need to move to the new names, for example getBundle instead of getSendBundle, and the dialog builder's positive and negative buttons. A test should confirm that refresh, load-more and a tab switch all reach the presenter the base attached. It should also check that showError raises a toast, and that the fragment inflates its layout through getLayoutId.